The ad managers held by SyncManager sit in public fields whose names have nothing to do with what they hold. The banner manager is sessionHandler, the interstitial manager is requestHandler, the template manager is networkHandler, the feed manager is cacheHandler, the action router is storageHandler, and the reward video controller is logHandler. Anyone reading the routing switches has to map each name back to its type before the dispatch makes sense, which invites wiring mistakes. Each field should be named after the ad type it manages, with no change to behavior.

SyncManager builds six ad components in its constructor and keeps each in a public field. Each one gets an initialization call chained on as it is assigned: initBannerWidth, isAvailable, hasPermissions, updateAdLimit, isAvailable and hasPermissions. A seventh component, analyticsHandler, is built the same way with allow. The class then routes each AdConfig through several integer switches. Cases 1, 2 and 6 go to the feed manager, 3 to the banner manager, 5 to the action router, 7 to the reward video controller and 8 to the template manager. Cases 4 and 9 either build log text or go to analyticsHandler. removeItem calls the teardown method on all seven components, and routeItem chooses between showSplash and refreshAd depending on the tab string.

The trouble is the field names. They suggest session, request, network, cache, storage and log concerns that these objects do not have. In a line like storageHandler.loadSplashWithActivity, the field name says storage while the call loads a splash ad, and nothing in the name points to an AdActionRouter. logHandler.showAd reads like a logging call but shows a reward video. With these names a reviewer cannot tell whether a case label sends an item to the right manager without scrolling back to the declarations. The analyticsHandler field already matches its type AnalyticsHandler, so it keeps its name.

The fix is a straight rename to names taken from each type: bannerManager, interstitialManager, templateManager, feedManager, actionRouter and rewardVideoController. I considered hiding the fields behind getters or making them private. That is a larger API change, and since the fields are public, callers elsewhere may reach into them. A pure rename keeps the change mechanical and easy to review, and tightening visibility can come later. I also won't change the switch structure, the case numbering or the undecoded StringDecoder calls, because this work is about readability and not behavior.

Every use inside SyncManager has to move together. That covers the constructor, the show path, the load path with the cacheBannerEntry and loadBanner calls, removeItem, the detach and release switch, and routeItem. interstitialManager is used only in the constructor and in removeItem's release call within this class, so it's easy to miss. Because the fields are public, other classes that refer to SyncManager.instance.sessionHandler and the like will stop compiling. I need to search the project for each old name and update those callers as well. The compiler will catch any I miss, since there is no reflection on these names that I know of. Still, it's worth checking for string-based access or serialization of SyncManager fields.

Care is needed so that no call site ends up on the wrong manager. For example, case 5 in the detach switch calls destroyAd on the action router, and removeItem calls destroyAd on both the action router and the reward video controller. A careless search-and-replace could swap those. Each substitution has to follow the old-name-to-type mapping exactly, and the method called on each object must stay the same.

Tests should confirm that behavior is unchanged. For each case value in the show, load and detach switches, the matching manager should receive exactly the same method call as before. removeItem should still reach all seven components. routeItem should call showSplash for the matching tab and refreshAd otherwise. A build that compiles the whole project is the main check that no outside reference to the old field names remains.